The app's home screen has a master switch for gestures and a haptic feedback option with a selectable type. The hook inside the target process ignores both. Gestures still fire while the switch is off, and no vibration happens when a gesture is recognised. The hook should do nothing while the master switch is off. When haptic feedback is on, it should vibrate with the chosen type each time it acts on a gesture, so the app's settings actually take effect.

Today HookConfigRepository reads only the threshold strings and the three-finger back options from the "config" preferences. GestureManager reloads those settings on every ACTION_DOWN and then starts its waiting timer no matter what. To change that, I add enabled, haptic and hapticType to the settings, read from "gestures_enabled", "haptic_feedback" and "haptic_feedback_type". When those keys are absent, the defaults are false, false and "click", which should match what the app shows. In GestureManager, ACTION_DOWN still loads the settings and clears tracking. When enabled is false it returns before starting the timer, so nothing downstream can fire. Checking there, rather than in each branch, keeps the switch in one place. It also means a change in the app takes effect on the next touch.

For haptics, I call a small feedback() just before each handler.post: swipe down, swipe up, and three-finger back. That way a vibration only comes with a gesture that is acted on. The type maps to the VibrationEffect predefined constants, and any unknown string falls back to click. The existing tests in MainHookTest rely on gestures working, so setUp must now store gestures_enabled true. A new test should show that with the switch off, a three-finger swipe takes no screenshot and causes no vibration. Then, after the switch is turned on, the same swipe should take a screenshot and the Robolectric shadow vibrator should record a vibration.